BackupFileHeader takes two strings named only "first" and "second", so callers can't tell which is the file name and which is the version description. Swapping them compiles without error and shows the wrong text in the wrong style. The parameters should say what they hold.

Right now BackupFileHeader(first, second, modifier) puts an icon in a Row next to a Column of two Texts. "first" is shown in titleMedium as the file name, and "second" in bodyMedium with onSurfaceVariant color as the description. The KDoc has to explain that mapping because the names don't. Both are plain Strings, so a positional swap at a call site goes unnoticed. I'm renaming them to fileName and versionLabel and updating the KDoc references to match. I'm keeping the types and layout as they are rather than introducing a wrapper type, since the names alone fix the confusion.

This is source-compatible for positional callers. Any call site using named arguments (first = ..., second = ...) will stop compiling, so I need to search for those and update them. A test should pin down that fileName lands in the title Text and versionLabel in the body Text.